Searching the folder list can leave the shown folders out of step with what the adapter was last told to display. The filter replaces the live `folders` list from a background thread while the list is on screen. Filtering should only compute a result. The visible list should change only when results are published on the UI thread.

In `performFiltering` of the folder adapter's filter, I assign `folders` directly: either to `allFolders` for an empty query, or to a freshly built list of folders whose lowercased path contains the query. Then I wrap that same list in `FilterResults`. `performFiltering` runs on a worker thread, so the list the RecyclerView binds from can be swapped under it before any notify call happens. That probably risks stale rows or inconsistent counts. The fix is to build the result into a local `FilterResults` and leave `folders` alone there. I should check that `publishResults` actually assigns `results.values` to `folders` and notifies the adapter, because after this it is the only place the list changes.

The empty query still hands back the `allFolders` instance itself, not a copy, so code that later mutates `folders` must not also corrupt the full list. The video filters have the same flaw and get the same treatment. A test should call `performFiltering` and assert that the adapter's displayed list is unchanged until `publishResults` runs. It should also cover that "dow" keeps "Download" and that an empty query returns every folder.